The repayment form's date calendar handles year switching badly. Changing the year in the calendar's year list can count as picking a date, so a user who moves to next year and back may have the dialog close or a date chosen without tapping a day. A day in next year can also need an extra tap before it is accepted. Year navigation should keep the calendar open, and any allowed day of next year, up to the January payment, should be taken on the first tap. Separately, the account operations list should show its newest entry first.

The finances test opens the repayment calendar and moves forward one day at a time, in a loop of up to two passes that stops once the dialog is gone. Its comment says why: when the next day falls in another year, the first change only switches the year and a second change is needed to pick the day. So the test accepts the quirk I want gone. The cause is probably that the picker reports a year change through the same date-changed callback as a day tap, and the fragment can't tell them apart. I want the test to require the intended behaviour rather than tolerate the old one.

I'll keep one reference to the `DatePicker` and call `updateDate` twice: once to next year with today's month and day, and once back to the current year. That stands in for a trip through the year list. After `idle()` the calendar must still be open (`assertNotNull(calendar())`). Then I'll pick January 10 of next year, which should close the dialog on the first change (`assertNull`, so the import is needed). I set `day` to that date so that the comment check still ends with " на " plus the formatted date. Jan 10 needs to sit inside the window the form allows up to the January payment. That depends on the test's fixture data, so it still needs a look. The round trip back to exactly today's date is an edge case. Landing on the current selection must not count as a pick either.

The operations check for account 2 only asserted that both dates were somewhere among the rows. That doesn't pin down order. I'll look each date up in a specific child instead: 05.12.2026 at position 0 and 05.11.2026 at position 1. The row count stays 2. The app side also needs to change so it sorts newest first and separates year navigation from a day pick.